A few fragments have drifted into sloppy code that makes them harder to read and maintain. AllComment imports a logging class it never uses, and its comment-parsing method uses names that don't match what they hold. Clean this up and keep the behaviour identical.

In AllComment, parseComment names its result list "components" although it holds Comment objects. It also names the raw JSON element "comments", which makes anyone reading assume that is the list. The file imports the universal image loader's L utility, but nothing in the class calls it. The logic is fine. If data or data.data is null, the method returns a new empty ArrayList. Otherwise it deserializes the "comments" field through GsonHelper with a TypeToken of List<Comment>.

I'll rename the list to "comments" and the JSON element to "commentsJson", then drop the unused import. I won't touch the control flow or the null fallback, because the comment inside the method promises addComments an empty list. The same cleanup runs through other fragments: a redundant raw List cast, a field name starting with a capital, and fully qualified Message types. Since nothing changes in behaviour, the existing parsing tests, if there are any, should still pass. The null-data path should still return an empty list.